Cancelling the audio cache's background workers is unreliable. If the loader or updater service is destroyed while it is still reading or writing the cache index, the worker thread can fail instead of reporting CANCELLED. A CANCEL request that the IntentService queue passes on to the loader is treated as a load with no file name. A download that finds its file already cached can leave the download notification showing. Cancelled and stopped work should always end in one clear broadcast, and the tests should cover these paths so they do not regress.

The loader and the updater each keep their current cancel signal in a field. Both onDestroy and the CANCEL action cancel that field, and onDestroy then clears it. The worker thread reads the same field again after `load` or `save` returns, to decide whether to broadcast CANCELLED. If the service is destroyed while the worker is inside the load, the field is null by the time the worker checks it. In the updater's save path, `downloadTask.isCancelled()` has no null guard at all. The load path does have one, but then a destroy that cleared the field makes the check fall through as if nothing was cancelled. The loader's `cancelSignal.isCancelled()` has the same exposure.

The fix I want is for each request to keep its own local reference to the signal it created, and to store that same object in the field. The field should be volatile, because it is written on the main thread and read on the worker. That way onDestroy can still clear the field, and the worker still sees the cancellation it actually ran under. A null check on the field would be the other option the code suggests. I am rejecting it because a cleared field would then hide a real cancel. `FileDownloader.cancelled` gets the same volatile treatment, since it is already documented as written from the main thread and read through onProgress.

There is a second problem in the loader. A CANCEL intent does its work in onStartCommand, but the IntentService queue still delivers it to onHandleIntent. There it has no FILENAME, so it is reported as ERROR. onHandleIntent should return early for that action. The genuine missing-name case also needs care: an intent with no extras at all would hand null to `putExtras`, so that branch has to treat missing extras like a missing intent. On the service side, the ALREADY_IN_CACHE path should not leave a foreground notification up. A failed or cancelled load should also reset `loadingFileName` when it matches, so a later load of the same name is not blocked. I am also adjusting the error broadcast's extras and recording `lastSavedTime` from when the save started, so that changes made during a save still count as pending.

Testing the mid-load cases needs the worker to be parked inside `load` or `save` at a point the test controls. A named pipe made with mkfifo does this. Opening it blocks until the test opens the other end, and reads or writes then wait on the test. So I can run onHandleIntent on a daemon thread, record anything it throws, destroy the service while the pipe is held, and then feed or drain the pipe. For the mid-save case, the index has to be bigger than a pipe's buffer, so the save really waits on the test's reads. It has 800 items with long paths. The saved output should come out longer than what was read, because the new key is added.

The tests should pin down the following. The worker throws nothing. A destroyed loader broadcasts exactly CANCELLED. A CANCEL handed to onHandleIntent broadcasts nothing. A bare intent broadcasts ERROR. An updater cancelled during either its load or its save broadcasts exactly CANCELLED and never SAVED. I will register the worker broadcast actions in the receiver and filter out the AudioCache ones, so the order of worker broadcasts can be asserted directly.

For the downloader, I also want to check that a CANCEL for a different URI, passed through both onStartCommand and onHandleIntent, does not disturb the running download. The real cancel then moves to start id 3. The existing assertions that the item ends CANCELLED and its file is gone must still hold. In the already-cached case, I will assert that the service's foreground state is stopped.